Several classes reach the game context and the shared ticker through a chain like `screen.game.game.gameContext` or `game.game.game.ticker`. The middle link is a field called `game`, but it holds a screen-level object, not the game. Anyone reading the bubble purchase code, the coin counter or the ad overlay cannot tell which `game` is which. We want that field named for what it actually holds, with every use across the project updated to match. Nothing should change at runtime: purchases, the red "not enough pearls" flash and ticker cleanup should behave exactly as they do today.

In `Bubble2`, the constructor loads the creature texture through `scr.game.game.gameContext.assets`. The pearl check and the insufficient-funds flash go through `screen.game.game.gameContext.settings` and `screen.game.game.ticker`. That flash removes running tweens on the sell panel, tip label, timer panel and `bubbleSprite`, then starts four yoyo tint actions. Each chain has two `game` hops with different meanings. The first `game` is a field inherited from the level screen base. It probably holds the `MusicScreen` that `GameScreen`'s constructor passes to `super`. The second `game` is that object's real game, which owns `gameContext` and `ticker`.

The cause is just naming. The inherited field says "game" while pointing at a screen, and in `AdScreen` the chain becomes `game.game.game`. My plan is to rename the inherited field to `screen`. Then the paths read `screen.game.gameContext` inside `GameScreen`, and `screen.screen.game.ticker` from helpers whose own reference to the level screen is already called `screen`. One option is to collapse the chain with a convenience accessor on the level screen. That would touch more code and hide the shape of the object graph. The rename is mechanical and leaves every access path the same length, so behaviour cannot drift.

The rename has to happen wherever the field is reached. That means its declaration in the base class and `GameScreen`'s field initializer and constructor, which build the background region, dispose the starter pack, load the status-bar background and fetch unlocked defenders. It also means `CoinCounter`'s asset lookup, its tier-two visibility check and its ticker flashes, plus `AdScreen`'s atlas, font, tweens and `close()` cleanup. Other classes probably use the same chain, so I'll search the whole project for `.game.game` and bare `game.game` rather than trust a list.

The edge case I worry about is shadowing. A subclass of the level screen, or an inner class, may already declare its own `screen` field or a local or parameter called `screen`. After the rename, an unqualified `screen` there would bind to the wrong thing, and it could still compile if the types line up. `CoinCounter` and `Bubble2` are fine because they always qualify through their own `screen` reference, or `scr` in `Bubble2`'s constructor. Still, every subclass that touches the field unqualified needs a look. I also need to keep the `scr` parameter in `Bubble2`'s constructor distinct from the `screen` field it uses later.

A test should check that behaviour is unchanged. Building a `GameScreen` should still load the right background in both the reversed and normal branches. Tapping a bubble whose price exceeds the profile's pearls should still clear any running tint tweens and start the red flash on the same four actors. Closing the ad overlay should still remove its endless tweens from the ticker. Compiling cleanly, with no stray `game.game` left, is the first gate.